The device info screen misbehaves after repeated use. Refreshing the auth status opens a new auth handle without closing the old one. A close that is queued on destroy can hit whatever handle happens to be current by then. An upgrade failure with an unlisted code can show the message from an earlier, different failure. After a failed upgrade progress report, or a failed activation, the screen is left with buttons disabled or dialogs still open. The Wi-Fi state receiver can be registered several times and outlive the activity. Each path should leave the screen usable and release what it took.

Several small lifecycle problems sit in the same activity, so I want to fix them together. Start with the auth handle. `authClose()` submits a runnable to `App.getPool()` that reads the `authhandle` field when it runs, not when it was queued. The refresh task in `doInBackground` calls `authOpen()` each time, which overwrites `authhandle` and never closes the previous handle. That leaks a handle on every refresh. Worse, any close still waiting in the pool could end up closing the new handle. I'll capture `authhandle` into a final local before submitting, so each close targets the handle that existed at submit time. Then in `doInBackground` I'll call `authClose()` first whenever the field holds a real handle, meaning neither 0 nor -1. Because the value is captured, it doesn't matter if the pooled close runs after `authOpen()` has reassigned the field. The close in `onDestroy` benefits from the same capture.

Next, `upError`. It is a field that starts as "升级失败", and the switch over the `upgrade()` return code only assigns it for the listed cases. Once one specific error has been shown, a later attempt with an unlisted code shows that stale message again. A default branch that resets it to "升级失败" fixes this, and I'll update the nearby comment to match. I'm assuming `upError` is only shown for failures and not for the 0 "started" result, so the code that uses it after the switch still needs a look.

The button and dialog state comes next. In `onUpgradeResultReceive`, the failure branch shows "升级失败" but never calls `setEnable()`, so the buttons stay disabled and the user cannot retry. I'll add a `setEnable()` posted through `runOnUiThread`, since this callback may not arrive on the UI thread. The activation result path has the same gap. On a non-zero result it toasts "激活失败" but leaves the progress dialogs open, so I'll post a `dismissAll()` there as well.

The receiver is the last piece. `addReceiver()` registers a fresh `WifiReceiver` on every call, and nothing keeps a reference to it. Repeated "升级完成" callbacks could stack receivers, each able to call `reboot()`, and if the activity is destroyed first the receiver is never unregistered. I'll keep the instance in a `wifiReceiver` field and return early from `addReceiver()` when it is already set. `onDestroy` will unregister it if it is non-null and then clear the field. When the receiver unregisters itself before calling `reboot()`, it must also clear the field, or `onDestroy` would unregister it a second time and `unregisterReceiver` would throw.

I considered a plain registered/unregistered flag instead of holding the instance. But `onDestroy` needs the actual object to unregister it, so the field does both jobs. I'll keep the early return ahead of the filter setup so the one-registration rule is obvious. The comment above `addReceiver()` also needs updating, because it currently says each call registers a new instance.

Tests should pin down the following. Refreshing twice closes the first handle. A queued close targets the handle that existed when it was submitted. An unlisted upgrade code shows "升级失败" even after an earlier specific error. A failed progress report re-enables the buttons. A failed activation dismisses the dialogs. Calling `addReceiver()` twice registers only one receiver. Destroying the activity with a receiver registered unregisters it without an exception, both when the receiver has already unregistered itself and when it hasn't.